The service hall test walks a consult through opening the mic and then ending it, but it never exercises private chat with the desk. We want the test to also open chat, switch to the 私聊 side, type a line and send it. The server must then receive that text as a chat on the private channel, so that regressions in the consult's private messaging are caught.

Today the consult scenario goes from the mic being opened and its FLV-packed sound sent straight to tapping btn_close. The chat input lives in a popup window of its own, not in the activity's view tree, so the existing tap helpers that look up views by id in the activity probably can't reach tv_barrage_btn, ed_chat_edit or btn_send. I'll add a small helper that resolves the id through the resources and walks every root in WindowManagerGlobal. It returns the first matching view that is shown and fails with an assertion if none is. Checking isShown matters because hidden copies of the same id may sit in other windows.

Sending probably runs through VideoModule's logging. Its logBuilder, logBuilderA and logBuilderC are declared without a value, so the send path can hit a null builder. Initializing them to empty StringBuilders fixes that without touching the call sites. In the test I tap btn_chat and let it run, then use tapText on the barrage button to pick 私聊. I set "hi-desk" into the edit field and click send. The assertion pins the wire format the server records: "chat on channel 32: $t$hi-desk$z". That checks both the channel choice and the text framing. The close step that follows stays as it was.